The speech agent has two reliability problems. When it builds a Google recognize session, the stream it opens on the bundled credential resource is never closed, so every new session leaks a stream. Separately, the debounced end-of-speech callback reads, merges and clears the list of recognized results without coordinating with other code that touches that list. That can drop or duplicate results, or crash. Both should be fixed without changing behaviour otherwise.

In createGoogleRecognizeSession I pass context.resources.openRawResource(R.raw.token) straight into GoogleCredentials.fromStream and never close the result. Wrapping the open in Kotlin's use and parsing inside the block closes the stream whether parsing succeeds or throws. The credentials object is fully built by then, and the provider lambda still returns that same instance, so nothing about authentication changes. I prefer use over a hand-written try/finally because it is shorter and closes the stream even when an exception is thrown.

In the debounce job, after delay(terminateMsec) I switch to callbackContext and then check recognizedList for emptiness, reduce it, and clear it as three separate steps. Results are probably appended to that list from the recognizer's callback path, which may run on another thread. An append landing between the reduce and the clear would be lost, and a concurrent modification could throw. I want the check, the reduce and the clear to happen as one block under synchronized(recognizedList), producing the merged value. The listener call stays outside the lock so user code never runs while holding it. The early return on an empty list still has to leave withContext from inside the lock. I still need to check that every writer to recognizedList synchronizes on the same object, or the lock does nothing. A test should run concurrent appends while the debounce fires and assert that no result is lost or merged twice. It should also check that the left-fold confidence stays as the existing comment describes, for example 0.525 for 0.9, 0.6 and 0.3.